In CustomTabsRenderer, the AdResponseInfo argument to getTabUrl, canHandle and render is named requestInfo. The object is a response and carries the response settings, such as tab_url. The name makes readers think they hold request data. It is also easy to mix up with the AdRequestParams argument that sits right beside it. Please rename the parameter so it says what the object is. Behavior should stay exactly the same, with no API or logic changes, so this is a safe readability cleanup.

At present getTabUrl reads the string "tab_url" from requestInfo.settings and returns null on any exception. canHandle needs four things to hold: context is an Activity, PlatformSupport.isSupported() is true, CustomTabsAvailability.isAvailable(context) is true, and getTabUrl gives a non-empty string. render takes the URL and parses it, or keeps a null URI when it is null. It then passes the same AdResponseInfo into new ResponseContext(params, requestInfo, null) when it builds the overlay. In each of these places the AdResponseInfo value is named requestInfo. That sits badly next to AdRequestParams params, which really is the request side. The type name is the better guide, so I will name the parameter response.

This is only a rename of parameters, and parameter names are local to each method. Callers and overriding signatures do not depend on them, so no other file has to change. I will rename the parameter in all three methods, and also every use of it, including the one inside the executor lambda in render. I have to catch that lambda use, or the code will not compile. The doc comment on getTabUrl talks about "reading settings" and does not mention the old name, so it can stay as it is. I also need to check that nothing in the lambda's enclosing scope is already called response, since that would cause a shadowing clash. As far as I can tell there is none.

No new test is really needed, because behavior does not change. The existing tests of canHandle should still pass as they are. They should still reject a response whose tab_url is missing, empty, or whose settings throw.